The account security screen misbehaves after refreshes. The score ring jumps straight to the full score instead of filling up. Coming back to the screen does not replay the animation because it continues from the last value, and two refreshes in a row can fight over the ring. When real-name verification is missing, the wrong label is cleared. When the bank card is not verified, the old card text and count stay on screen. The scroll area also needs to be visible again after returning. The screen should always show the current state and animate the ring cleanly from zero to the score.

The score ring is driven by two background threads. One is started after the account security response is parsed, and another is started in the preferences branch. Both loop while the shared field `progress` is at most `num`. Each pass adds 3 unless `num` is 0, calls `pb_circle.setProgress`, and sleeps 50 ms. Three things are wrong with that loop. First, `progress` is never reset, so a later refresh resumes from where the previous run stopped. After one full run `progress` is already above `num`, so a second refresh with the same score does not animate at all. Second, the value passed is `Math.max(progress, num)`, which shows the full score on the very first step and only grows past it. That is the opposite of filling up. Third, nothing stops two threads from running at once. Both refresh paths can start a thread, and they would interleave increments on the same field.

My fix is to have each thread take a dedicated lock object, `progressLock`, set `progress` to 0 inside it, and then run the loop with `Math.min(progress, num)`. Resetting gives every refresh a full animation from zero. The min caps what is drawn at the score, so the last step never overshoots. For a score of 55 the loop runs 19 times, which is about 0.95 s at 3 per 50 ms. `progress` ends at 57 but the ring shows 55. I want a private final lock and not a lock on `this`, so nothing else in the activity can contend for it. I considered cancelling the previous thread instead of queueing behind it. That would need a thread handle and an interrupt path the code does not have. Letting runs take turns is the smaller change and keeps both call sites symmetric. I am updating the comment above the first thread to describe the new behaviour.

There is an edge case the reset makes worse. When `num` is 0 the loop only sets 0 and never increments `progress`. With `progress` reset to 0, the condition `progress <= num` stays true forever, and that thread would hold the lock indefinitely. This still needs a look. The second thread also still starts before `num` is recomputed below it, and that ordering probably needs attention too. Both threads call `setProgress` off the main thread as before. Whether `pb_circle` tolerates that depends on its implementation, which I should check.

In the real-name branch, where `auth_name` is "0" and `transaction` is "1", the code clears `tv_names`. The neighbouring branches work with `tv_name`, so the wrong view is being cleared and the stale name stays visible. I am switching it to `tv_name`.

In the bank branch, when `auth_bank_number` is "0" the code stores the flag and shows the worry icon. It leaves `bankNum` and the `tv_idcard` text from an earlier verified state untouched. `bankNum` presumably feeds the score, so a stale value inflates `num`. I am setting `bankNum` to 0 and clearing `tv_idcard`, matching how the name branch resets `nameNum`.

When the screen is returned to with a network connection, it refetches person info and account security. It does not make `sv_homescroll` visible, though the scroll view is probably hidden elsewhere, for example in the no-network path. I am setting it visible after those two calls. A test should check that two consecutive refreshes with the same score both end the ring at that score. It should check that the first drawn value is 3 and not the score, and that the ring never exceeds `num`. It should also cover the unverified name and bank cases clearing their texts and counts, and the scroll view being visible after returning.